The DAO and query-builder locals in OtherIngredient have confusing names. In the method that loads ingredients by statistic id, the DAO is called otherDoa and the builder symptomQueryBuilder, even though this class is about other ingredients, not symptoms. In removeOther the DAO is just called other, which reads like an entity. The same naming problems appear in the sibling data classes. The names should say what each variable holds, so the database code is easier to read and review. Behaviour must stay exactly the same.

Right now OtherIngredient gets its DAO from StatisticDatabaseHelper.getOtherIngredientDao() in two places, and names it badly both times. In the lookup by statistic id it is otherDoa, a misspelling of "dao", and the query builder is symptomQueryBuilder. That name probably came over from the Symptom code, because nothing here involves symptoms. In removeOther the DAO is called other, which looks like an OtherIngredient instance rather than a Dao<OtherIngredient, Integer>. Both methods work. The only problem is that they are hard to read.

I'll rename the DAO to otherIngredientDao in both methods and the query builder to otherIngredientQueryBuilder. That follows a type-based pattern I'm using across the data classes: otherDao in Other, statisticTableDao for StatisticTable, symptomDao in Symptom. Matching the type name is better than a generic name like dao or builder, because it stays clear when a method uses more than one DAO. In removeOther the DeleteBuilder keeps the name builder, since it is already clear there.

Nothing else changes: the where clause on STATISTIC_ID, groupByRaw("lower(name)"), the catch blocks and the "Symptom" log tag in the query method all stay as they are. The log tag is odd too, but I'm leaving it for now. These are method-local renames, so no callers are affected. A quick grep for the old names in each file will confirm nothing was missed. No new tests are needed. If there is an existing test that queries and removes other ingredients by statistic id, it should still pass and shows behaviour is unchanged.